The BD declarations list has a filter dialog whose quick-date option (for example 昨天, "yesterday") should narrow the list to declarations created on the chosen day. Nothing checks this today. The flow runs from the dialog to the date-picking screen and back into the dialog, then through 确定. Any break along the way leaves the list unfiltered, and nobody would know. I want an end-to-end check: open the list, pick yesterday from the filter, confirm, and see only yesterday's declaration remain. Filtering by day is a core way for users to find past declarations.

The list screen, `BdListActivity`, hosts one `BdListFragment` per status. The one with `status` 0 shows the pending declarations in `id_recyclerView`. Tapping `id_tv_right1` opens the filter as a `DialogFragment` tagged "filter". Its binding wires `id_tv_create_date` (the `mFastDate` field) to the dialog's `onClick`. That click probably starts `CommonTimeActivity` for a result, and the pick has to travel back to the dialog before `id_sure` applies it. The path crosses an activity result, so I want a test that follows it exactly as a user would, not one that calls a filter method directly.

I put the test next to the existing declaration tests in `BdJobTest`. It reuses their fixtures and the `row`, `idle` and `open` helpers. I move declaration 2's `createTime` to `TimeUtil.getYestoday()` at 07:00:00, so exactly one of the two rows falls on yesterday. First the test checks that the status-0 list shows 2 items, so the later drop to 1 means something. Then it opens the filter and clicks the quick-date text. It takes the intent from `getNextStartedActivityForResult`, builds the picker from that intent, and clicks the `ListView` child at `TimeStatusHelper.Yesterday`. That index ties the test to the helper's constant and not to a literal position.

One subtle point is that the result goes back through `receiveResult` on the list activity. If the dialog started the picker through its host, the result still has to reach the fragment. This routing probably needs a look if the test fails. The binding uses `DebouncingOnClickListener`, which, as far as I know, ignores a second click until a posted re-enable runs. So I call `idle()` between the quick-date pick and the 确定 click, or the second click could be dropped. The final assertion is that the same adapter reports 1 item, meaning only yesterday's declaration remains.